The response mappers for work schedules, vehicle ids, vehicle types, vehicle group search and languages are typed against short names whose meaning is unclear: a base class, a function interface with a method called `c`, a response type whose payload sits in a field also called `c`, and list helpers. Nobody can tell what they stand for, and they don't line up with the Kotlin and Apollo types the rest of the app uses. The mappers should be plain Kotlin functions from an Apollo response to the mapped result, so they read clearly and can be passed anywhere such a function is expected. Mapping behaviour must not change.

Right now `WorkSchedulesMapper` extends `vj.m_2` and implements `uj.l_2<l1.g_2<WorkSchedulesQuery.Data>, Page<WorkSchedule>>`. Its single method is `c`. It checks the argument with `vj.l_2.e(response, "response")` and reads the payload from `response.c`. It presizes the result with `jj.o_2.t(entities, 10)` and gives every schedule an empty driver list from `jj.o_2.j()`. The sibling mappers use the same pattern: `VehicleIdMapper`, `VehicleTypeMapper`, `VehicleSearchMapper` and `LanguagesMapper`.

Nothing about these names says what they are. What they do matches known library calls. The interface is a one-argument function, and the base class is its lambda base. The check is a non-null parameter check. The helpers are "collection size or default" and "empty list". The wrapped type is an Apollo response carrying `data`.

I'll type each mapper as `Lambda` implementing `Function1<ApolloResponse<…Data>, Result>` and rename `c` to `invoke`. The reads become `response.data`. The helpers become `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. I could add a small local function interface instead. I'm not doing that, because the callers probably hand these singletons to code that expects a Kotlin function of an Apollo response, and a private interface would need adapters at every call site. I'll do all five mappers together so they keep matching each other.

The logic itself stays as it is. `WorkSchedulesMapper` still throws `ApiException` when data or the list is missing. `VehicleTypeMapper` still returns an empty list, never null. `VehicleSearchMapper` still adds system groups only on page 1. `LanguagesMapper` has no parameter check today, and I'm not adding one here. I still need to find any caller that invokes `c(...)` directly, because it has to call `invoke`. I also need to check that the project builds against the Apollo and Kotlin runtime versions that provide these types.

A test should pin down the `WorkSchedulesMapper` behaviour on both paths. When `data` is null, or the schedules block is null, it throws `ApiException`. When there are entities, it produces a page with the right page and total pages. Each schedule should have selection type `UNKNOWN__`, an empty driver list, and the weekdays, start and end times from the entity. Similar small cases for the vehicle mappers would confirm the empty-list and null-data paths are unchanged.